On a fresh install the app's database may not exist when the first screen tries to read it, and the file logger may not be ready either. Both should be in place as soon as the app process starts, before any activity or other component uses them.

Right now MainApplication.onCreate calls super.onCreate and then goes straight to the onboarding check with LocationPreferences and the "launched_before" default preference. Nothing there prepares the database or the file writer. On a fresh install, whichever screen first reads through DBAdapter probably finds no database yet. MyFileWriter is probably uninitialised until something else sets it up. I could create the database lazily in each activity, but Application.onCreate runs once per process and before any activity, so it is the single place that covers every entry point.

I initialise MyFileWriter first, so it is probably ready if database creation wants to log. Then I call new DBAdapter(this).createDatabase() before the onboarding logic. I still need to check that createDatabase does nothing when the database already exists, since it now runs on every launch. I also need to check that it is cheap enough for the main thread. A test should confirm that a first launch leaves a readable database before the home screen queries it, and that a second launch keeps existing data.